The social wall repository still talks to the product API through the old access path: the old products controller, a fetch call, a success check made as a method call, and a body read through an inner HTTP response. The consumer network library now hands out a product controller whose results are wrapped responses. The wall should load its product details through that current controller and keep its present behaviour. That behaviour is: retry until the request succeeds, fall back to mock categories in mock mode, and build the UI categories from the configured categories.

Today, in mock mode, `init` marks the state READY with `Progress(1.0f, 1.0f)` and fills `uiCategories` from `getMockCategories(app)`. Otherwise it gathers every product code from `apiCategories` and calls `app.service2().productsController().fetchProducts` with `FieldsRequested.VARIANT_MATRIX`. It loops on `isSuccessful()` with a cancellable 2-second delay and no attempt limit, then reads `response.httpResponse?.body`. Later it passes configs, trending variants, top items and the image base URL to a free `mapUI` function. The product API it depends on has moved on. Callers elsewhere, such as `SwogoService`, now use a `productController` property whose `getProductsDetail` returns an `ApiResponseWrapper`, with `isSuccessful` as a property and `body` read directly. This repository is probably out of step with that.

I switch to `productController.getProductsDetail` and read `response.body`. I keep the retry loop exactly as it is, still unbounded and still cancellable through `delay`, because changing that policy is out of scope. The mock categories helper and `mapUI` now look like extension functions on `Application` and on the category list, with parameters named `productDetails` and `feelterResponses`. So I make `application` a `private val` so it can receive the mock call. `app` stays in use for `service2()` and the config lookups. I still need to confirm where those extensions are defined. I also need to check that `mapUI` accepts a nullable body, since a successful wrapper can still carry a null body. `SocialWallDeviceRepository` and the Swogo classes get the same kind of migration.

A test should use a fake controller that fails once and then succeeds. It should check that the request is repeated with `VARIANT_MATRIX`, that the body reaches the mapping, and that progress moves to 0.3. Mock mode should still produce READY with full progress and never call the network.